In WonderfulWriter, several branches that run a mapping's transformation handler put the result into a temporary local and then return it straight away. The same pattern appears in other classes. These throwaway variables add clutter, trigger static-analysis warnings, and make the value-extraction code harder to read. Each of these branches should return the handler's result directly, with no change in behaviour.

In the value-extraction logic, the String, Integer and Array branches call mapping.getTransformationHandler().execute(...) on the value read from jsonObject. Each stores the return in a local named result and then returns it. The local is never read again or changed, so it is just noise, and linters flag it as a redundant local before return. I plan to return the execute call inline. I am leaving the rest of each branch alone: the optString, optInt and optJSONArray reads, the useFallback checks, and the comment saying an Array mapping with no handler returns null. Inlining the local is the only edit, because anything more, such as merging branches, would risk changing what gets bound.

The same cleanup belongs in the other classes that share the pattern: Dao's count callable, KioskModePresenter's file-picker array, BrandingUtil's color lookup, and PostEventTask's query. For those I also change only the return form. In Dao the local is an Integer while c.getCount() returns an int, so inlining it has to box the same way inside the callable, and it probably does. Since nothing in behaviour changes, the existing tests for each transformation-handler branch should pass unchanged. At minimum, a test should confirm the handler output is still returned for string, int and array mappings.